When a student's answer holds a file URL, the test attempt save fetches whatever that URL points to and stores it in the student's content folder. Today that includes local file URLs and hosts on the server's own network, so files from the server or internal services can end up in a user's folder. Only files from outside web servers should be fetched. Other URLs should be refused with a clear message in the result, and nothing should be stored.

Right now the answer string becomes a `URL`, and `url.openStream()` goes straight into `ctxCS.createFile`. Nothing checks the protocol or the host. A `file:` URI from a temp file is copied into the student's folder, and the existing test counts on that. A URL to localhost or a private address is fetched too. Redirects are followed, and any response body without an error status is written.

I'll check `url.getProtocol()` and accept only "http" or "https", rather than matching the raw string. Then I'll resolve the host with `InetAddress.getAllByName` and reject it if any of its addresses is any-local, loopback, link-local, site-local or multicast. Checking every address matters because a name can resolve to more than one. IPv6 unique-local addresses in fc00::/7 are not caught by `isSiteLocalAddress`, so I'll also test the first byte of 16-byte addresses with mask 0xfe against 0xfc. Next I'll open an `HttpURLConnection` with redirects turned off, so an outside URL can't bounce the request inward. I'll require `HTTP_OK`, and pass `connection.getInputStream()` to `createFile` instead of reopening the stream.

Rejections throw `IllegalArgumentException` or `IOException` inside the existing try block. The surrounding catch probably adds the message to `result`, but I still need to confirm that. The test should pin both cases. A `file:` URI must give "Only an http or https file url is allowed" and leave no copied file. An http URL to a loopback server must give "A file url of an internal host is not allowed" and store nothing. The points line should still show, because the attempt itself must still be saved.